The game loop screen has some maintenance debt that makes it harder to read. When a block is cleared, a particle emitter is set up from two scratch vectors with meaningless names, tmpVec2 and tmpVec3, so it is unclear which one is the lower corner of the spawn area and which is the upper. There is also a stray statement in checkPossibilities whose result is thrown away. Please make this code self-explanatory without changing how the game looks or behaves.

Right now the screen keeps three scratch vectors: tmpVec, tmpVec2 and tmpVec3. In the block-clearing path, tmpVec3 gets the block position minus 20 on both axes and tmpVec2 gets the position plus 20. Both are then passed to emitter.init in that order, with tmpVec3 first. So tmpVec3 is really the minimum corner of the particle spawn box and tmpVec2 the maximum. The generic names hide that, and the order in the call looks reversed to anyone reading it. Separately, checkPossibilities starts with a bare columns.size() call whose result is discarded. The very next real statement after posibleTap.clear() calls columns.size() again and stores it in csize.

I am going to rename the fields rather than add comments or build local vectors at each call site. Keeping them as fields keeps the existing reuse and avoids allocating in the update loop. I will call them particleAreaMin and particleAreaMax and update the declaration, the constructor initialisation, the four assignments and the emitter.init arguments together. The call will then read min, max, and the values and argument order stay as they are. tmpVec is used elsewhere and stays untouched. Both fields have package visibility, so I still need to check that nothing else in the package refers to tmpVec2 or tmpVec3 by name. Dropping the stray size() call is safe because it has no side effect.

Nothing here should change behaviour, so a test only needs to confirm that the project builds and that clearing a block still emits particles over the same ±20 box around the block.